The network-state utility and its methods have meaningless names, such as a class called SiProblemMonochrome_2 whose connectivity check is called JalviTec. This makes callers like the connectivity broadcast receiver hard to read. Call sites should read as what they do, with no change in behaviour.

NetworkChangeReceiver.updateConnectivity asks SiProblemMonochrome_2.JalviTec(context) whether the device is connected. It posts that value to connectivityLiveData only when the current value is null or differs, so repeated broadcasts in the same state do not notify again. The helper's own doc says it reports connectivity, connection type and VPN state, but nothing at the call site tells a reader that. I am renaming the class to NetworkStatus, JalviTec to isConnected, FocusHyphenDissenting to getNetworkType and FieldFolateVariations to isVpnUp. I am not wrapping the helper or adding aliases, because a plain rename keeps a single source of truth.

Since this is a pure rename, the method bodies and the dedup condition stay exactly as they are. Every importer needs updating, including SipEndpointManager and the call helper, which also pick up the other renamed utilities. A search for the old names should then come back empty. A test should confirm that the receiver still posts only on the first value or on a real change.